The password-revision screen, and several related activities, compare HTTP callback tags and message codes against bare numbers such as 20032. Someone reading the code cannot tell which request a branch handles without searching the API class. The code also casts `getString` results to String, which adds clutter and nothing else. We want these screens to refer to the request they handle by its named identifier and to drop the redundant casts. Behaviour must stay exactly the same. The point is that this code becomes easier to read and less fragile when tags are added or renumbered.

In ReviseEntryPasswordActivity, `httpResultCallBack` checks `tag == 20032`, parses a `PublishBean`, and posts that tag to `mCommonHandler`. `messageCallBack` then switches on `case 20032`. The two literals have to agree with each other and with the value the request was sent under, and nothing ties them together. `HttpApi` probably already defines `CHECKUP_SEFE_PASSWORD` for this request, because the sibling screens use named tags like `TAG_GET_VERIFY_CODE` and `INQUIRY_ACTIVITY_INFORMATION`. I still need to confirm that its value is 20032. If it is not, switching to the name silently changes which responses get handled.

I am using the existing `HttpApi` constant instead of a private constant in this activity. A local copy would just repeat the number, and it could drift from the value the request is actually sent with. The constant has to be a compile-time `static final int` for it to work as a `case` label. If it is not, the switch will not compile, so I need to check that too. The three `onActivityResult` branches each cast `data.getExtras().getString("date")` to String. `getString` already returns a String, so I am removing the cast. The null checks on `data` and the resultCode comparisons against `DESCRODE_OK`, `DESCRODE_OK2` and `DESCRODE_OK3` stay as they are.

The same cleanup goes into the related screens. PhoneAttestationActivity and the circuit and position activities get the same tag replacement, plus clearer names for fields like `result1` and `mLt11`. The checks are simple: the project compiles, and each named constant equals the literal it replaces. A test would send a response tagged `CHECKUP_SEFE_PASSWORD` carrying the "成功！" message and confirm that it still reaches the same branch in `messageCallBack`.